The data-binding classes compare variable ids against hard-coded integers such as 39, 59, 91, 69 and 2. They also pass those integers to notifyPropertyChanged. Each integer only means "item", "presenter", "user", "shop" or "adapter" while the generated id table keeps its current numbering. When a variable is added or renamed, the numbering can shift. Then setVariable quietly stops matching, and change notifications go to the wrong property. The bindings should refer to these variables by their symbolic names, so the ids stay correct as the binding variable set changes.

Right now the top-of-order binding's setVariable matches 39 to setItem with an APurchaseOrder cast. It matches 59 to setPresenter with a PurchaseDetailActivity.Presenter, 91 to setUser and 69 to setShop, and returns false for anything else. Each setter ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8). It then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the names they stand for. The cause is positional: the ids come from the project's BR class, and BR assigns them by ordering all binding variable names. Adding any new variable name, for example one sorting before "item", renumbers everything after it. Every binding that hard-codes a number would then dispatch to the wrong setter or return false.

The fix is to import the app's BR class from the same package as R and use BR.item, BR.presenter, BR.user, BR.shop and BR.adapter in place of the literals, in both setVariable and the notify calls. I'm not moving to a string lookup or a map because the binding framework already expects int ids, and the BR fields are compile-time constants, so a plain equality check stays as cheap as before. The dirty-flag bits are local to each class and are not BR ids, so they remain as they are. The same substitution applies to the other bindings (ItemSpTitle, ItemDefaultEmpty, ActivityDevice, DialogRemarkInput and others) and to further binding classes. I still need to check that every BR field referenced actually exists under those names in com.tortaro.laya.BR.

A test should inflate this binding, call setVariable with BR.item, BR.presenter, BR.user and BR.shop, and assert that each returns true and sets the matching field. An unrelated id should still return false. A listener registered with addOnPropertyChangedCallback should receive the BR id of the property just set.